The home fragment no longer builds against the current home layout. Its views were given new ids, and the generated binding fields changed with them. The voice entrance block is also included under a new name. In that block the click is now meant to land on its background view, not on a dedicated match button. The fragment should work again with the current layout and behave as it did before: the same clicks, the same header fading on collapse, the same tab handling and the same search hint flipping. This matters because the home screen is the app's entry point.

Today NewHomeFragment reaches every header control through binding fields: searchView, searchImage, searchText, hotSearchFlipper, rankText, rankImage, rankAvatar, historicalImage, collectionImage, redPacketImage, rankGroup and slidingTabLayout. It also reaches the included voice block through voiceEntranceBinding and its voiceMatchButton. The home layout's ids have probably been renamed to a prefix-style convention. The binding now exposes names like viewSearch, ivSearch, tvSearch, vfHotSearch, tvRank, ivRank, ivRankAvatar, imgHistorical, imgCollection, imgRedPacket, groupRank and tabLayout. The include is now voiceEntranceLayout. Every old reference is therefore a compile error, and the fix is to point each use at its new field.

The renamed view types look like the same kinds of view. A ViewFlipper still takes removeAllViews, addView and getDisplayedChild, and the tab layout still takes setViewPager, setOnTabSelectListener and hideMsg. So I can keep the fragment's logic exactly as it is and change only the names. Rewriting it, or adding a compatibility layer over the binding, would add risk for no gain. The same rename pattern appears in UserCenterFragment, which suggests a project-wide id cleanup rather than a local design change.

The one change that goes beyond naming is the voice match listener. The included layout now seems to have no voiceMatchButton, and the intended tap target is its bgView. I attach onVoiceMatchClick there, which makes the whole entrance background clickable. onTabChanged still toggles the visibility of voiceEntranceLayout's root, so the click can only happen on tab 0, as before. The doc comment above the listener still talks about "the button", so it is worth rewording.

The click handling needs care. onClick compares v by identity against binding fields, so each comparison must name the same view that received setOnClickListener(this). If the registration and the comparison were renamed inconsistently, the tap would silently do nothing instead of failing to compile. The pairs are imgRedPacket with the roomId check, imgCollection, ivRank or tvRank opening the ranking list, ivRankAvatar opening the rich rank page, imgHistorical with the parent-mode branch, and viewSearch. The collapse listener sets alpha on eight views, and the expanded branch has to list the same eight or something stays invisible. In showSearchRecommendWords, each TextView copies its layout params from tvSearch. The search click still passes vfHotSearch.getDisplayedChild() - 1, so the first word still yields -1. In the single-tab branch, the historical icon is shown, the collection icon swapped and groupRank hidden, exactly as before. onRankEntranceChangedEvent loads the avatar into ivRankAvatar.

The other files that use binding fields from this layout still need a look. The new binding classes, such as LayoutHomeRecommendMediaBinding and LayoutHeadLiveViewBinding, suggest more screens are moving to view binding in the same effort. Those are handled separately. This fragment only has to agree with its own binding.

A build is the first check. Beyond that, a test or a manual pass should confirm each of the following:
- every header icon and text routes to its destination;
- a tap on the voice entrance background triggers the match flow on tab 0, and the entrance is gone on other tabs;
- collapsing the app bar fades all eight controls and expanding restores them;
- selecting tab 3 hides its badge;
- the search page opens at the flipper-derived position.